The WebView ad-block client does its host matching through string helpers with unclear names and an unexplained trailing number argument, so it is hard to check what the matching does. It should use the standard Kotlin string functions while blocking exactly the same requests as today.

The client takes a request's host and walks up its labels. At each step it checks whether the current candidate is blocked, and if so returns an empty text/plain response. It then finds the first dot, stops if there is none, and also stops if no further dot follows it, so the walk never shrinks down to a bare top-level label. A separate check treats a host as excluded when it equals a fixed domain or ends with that domain preceded by a dot, with null treated as "". Today these steps run through K3.f_2.r0 and K3.m_2.c0. Their names say nothing, and the trailing 6 and 4 passed to r0 have no clear meaning.

I will switch these calls to StringsKt.indexOf with the same start index and ignoreCase false, and to StringsKt.endsWith with ignoreCase false. I will not write my own loops, because the standard functions are already on the classpath and other screens are moving to them as well. Other callers of these helpers probably need the same swap and still need a look. Tests should cover a blocked subdomain, the stop before the last label, a host with no dot, a null host, and a lookalike host that only shares the fixed domain's ending without the leading dot.